The subject materials list no longer builds. The material model, the dialog helpers, the offline recording store, the type and label helpers and the office viewer entry point have all been renamed or reshaped, and this adapter still calls the old names. There is also a visible bug. In the long-press menu for a file with a real schedule, "cancel schedule" appears first, ahead of "publish now" and "reschedule", so a tap can run a different action from the one it says. The adapter should build against the current APIs, and every schedule menu entry should do exactly what its label says.

Right now `showScheduleOptions` builds two base entries, "publish now" and a reschedule entry whose wording depends on `isDraft`. For a scheduled (non-draft) file it then calls `CollectionsKt.plus` with the cancel-only list as the receiver and `options` as the argument. That puts the cancel entry at position zero, ahead of the other two. The handler it passes along is given `isDraft` so it can tell which entries exist, and it dispatches by option number in the order publish now, reschedule, cancel. For a scheduled file every index is therefore off by one: the first row says cancel but publishes, and the last row says reschedule but cancels. Drafts are unaffected because they get no cancel entry and the two base entries already come in order.

The fix is to make `options` the receiver and append the conditional cancel list after it. This keeps the menu order the same as the handler's numbering, and I'll add a short comment saying the two must agree. I considered renumbering inside the handler instead. That would spread the coupling to a second place, and "cancel" as the last, least likely action is also the better reading order. The Kotlin `plus` overload needs the receiver typed as a `Collection`, so `options` gets a cast.

Most of the rest of the work is mechanical renaming, so the file compiles again. On `MaterialData`, `getScheduledAt` becomes `getPublishAt`, `getFileUrl` becomes `getFilePath`, `getRecordingId` becomes `getRecId`, `getDuration` becomes `getDurationS`, and `getDate` becomes `getUploadedAt`. The other renames are these:
- `MaterialTypes.typeOf` becomes `LessonTextUtilsKt.detectFileType`.
- `MaterialHelper.typeLabel` and `typeIcon` become `labelForType` and `iconForType`.
- On `OfflineRecordingStore`, `download`, `file`, `isSaved` and `progress` become `startDownload`, `getEncryptedFile`, `isDownloaded` and `getProgressMap`.
- The schedule subtitle and the status pill use `ScheduleDateUtil.INSTANCE.formatDisplayTime`.

The dialog layer changes shape as well. Options become `UiDialogs.MenuItem`, which no longer takes the extra integer argument, and `showOptions` becomes `showActionSheet`. `Dialogs.confirm` becomes `UiDialogs.showConfirm`, without the instance parameter and without the trailing flag value. The color helper is replaced by `MaterialColors.getColor` on the item view, and the unused import goes away.

The office branch needs the most care, because the new `OfficeFiles.openViewer` takes a different set of arguments. It gets the raw path and also the prefixed `url`, then the preview URL, the title, the download flag, an edit flag where a print flag used to be, the role, the teacher id, and a notes URL where the subject name used to go. I'll check the viewer's signature so the positional booleans and strings aren't swapped, since a wrong order here would compile and still misbehave. The role logic stays as it is: "teacher" for a positive `teacherId`, null otherwise. The non-office intent path also stays the same apart from the renamed accessors, including the rule that `REC_ID` is added only for a positive recording id.

The only behavior change I intend is the menu order, so tests should focus on that. For a material whose publish time doesn't start with "2099", the sheet should list exactly three entries, with cancel last. Choosing index 0 should publish, index 1 should reschedule, and index 2 should cancel. For a "2099" draft, the sheet should list two entries, publish and "schedule at a time", and there should be no cancel. A quick check that tapping an office file opens the viewer with download and edit flags that match the material would catch any argument ordering mistake. Checking that a recorded row with a positive rec id still shows the download button with its saved and progress states would confirm the store renames are wired correctly.